ListModePresenter extends BaseHttpCallback as a raw type, so its onSuccessData receives a bare Object and the compiler never checks what the team-list response holds. It should declare the payload it expects, a ListMode of NewTeamMode, like the other HTTP callbacks that are being typed.

At present ListModePresenter extends raw BaseHttpCallback. Its onSuccessData(Object data, int type) casts data to ListMode, and when the mode and its list are not null it reads getList() into a List<?>. Nothing ties the callback to what the team-list request actually returns. Some callbacks, such as MailListTask, already pass a type argument to BaseHttpCallback, so the base class is generic and leaving this one raw only throws that checking away. The fix is to extend BaseHttpCallback<ListMode<NewTeamMode>> and override onSuccessData(ListMode<NewTeamMode>, int), importing NewTeamMode. MemberListCallback carries the same payload and gets the same treatment. CreateTeamCallback, TeamInviteModeCallback and SaveUserCallback get their own payload types.

I keep the body as it is, including the cast to ListMode and the null checks. The cast is now redundant but harmless, and a null data or a null list still leads to the same path as before. Wherever this presenter is handed to the request, the request probably has to produce ListMode<NewTeamMode>, and those call sites still need a look. The code must compile, and a test should check that a populated list still reaches TeamListCallback and that a null response is still handled as before.